The still-camera view no longer lines up with the model and controller it talks to. Several of its calls use names that the camera model, the app controller and the focus view no longer offer for capture mode, GPS consent, pro-mode shutter sounds, flash state, face-count reporting and focus mode setup, so the view does not build against the current classes. I want the still view to use the current API so it compiles again, and so that mode memory, GPS choices, shutter sounds, the flash-linked shutter animation and face statistics behave as they did before.

The still view calls into CameraModel, CameraAppController and the focus view under names that no longer match those classes. When the record button is clicked and no cling, capture or still-capture intent is in the way, it stores the current mode with CameraModel.rememberMode. The shutter-sound logic and the per-frame burst sound reset both ask CameraModel.isShutterSpeedMode. The GPS consent dialog's confirm branch, its BTN_NOTHANKYOU branch and onSearchStarted all call CameraModel.setGpsPromptShown. The close-shutter animation checks mModel.isFlashLightOn. The face callback reports counts through controller.statsTracker.countEvent. Focus setup passes mModel.getFocusOption() into focusView.setFocusMode. Sibling views such as the effect, defocus and video views, and the base view, are being moved onto the current method names together with this one.

For each call I look for the current method that does the same job. Storing the mode becomes CameraModel.setCaptureMode. The shutter-speed check becomes CameraModel.isProMode. Judging by the model's own note, only PRO_NORMAL with a shutter speed list counts as a shutter-speed mode, so the sound ids keep their meaning. The GPS calls become CameraModel.setGpsEnabled. That call states the user's actual choice: true after confirming, false after "no thanks" or when a search starts, before the view asks the controller for location permission. Flash state moves to mController.isFlashLightOn, since the controller now owns it. Face counts go to controller.mAssistantController.setCount with the same "FACE" key and count.

The focus call needs more care. The second argument to setFocusMode changes from a focus option to mModel.isPadLandscape(), so the focus view's signature probably now takes a layout or orientation flag. I want to confirm in the focus view what that parameter means before I settle on it. I will not pick the nearest getter by name.

I am mapping each call onto an existing method rather than adding compatibility shims with the old names to the model. Shims would keep two vocabularies alive, and the other views are already moving to the new names, so aliases would only hide the drift. The call-site logic stays as it is: the same conditions, sound ids, dialog title checks and dismissals of the setting popup.

On edge cases, the shutter-animation path now dereferences mController where it used mModel before. I still need to check that the controller is always set by the time that animation plays. The face-count path keeps its null checks, now on mAssistantController instead of statsTracker, so a missing assistant simply skips the count. The burst sound reset still treats a shutter-speed sound id of 0 specially, and that depends on isProMode returning false for video pro modes, as the model notes.

A test should pin down the following. Pro mode selects getShutterSpeedSoundId for later burst frames and, when turbo shutter is off, for the first shutter, and non-pro modes fall through to the fast-burst and default ids. Confirming the GPS dialog enables GPS, declining disables it, and onSearchStarted disables it and then requests permission. A face callback with N faces records N under "FACE", and a null array records 0. The close-shutter animation shows the flash animation only when the controller reports the flashlight on. Beyond that, the module must compile together with the sibling views.